The ad block controller tracks each ad cell's state with bare integers from 0 to 4, and the meaning of each number lives only in trailing comments. This makes the switch on the per-cell state and the load callback hard to read, and it is easy to write the wrong number when changing the request/refresh flow. I want every place that reads or writes these per-cell states to use named values that say what each state means. Behaviour must not change: same states, same transitions, same requests.

Right now the controller builds an int array as the line's tag, one slot per cell, and fills every slot with 3, meaning "not requested". When the UI updates, it switches on each slot. 1 means loaded: it shows the ad and checks height. 0 means loading and 2 means error, and both show the loading placeholder. 3 requests the ad, sets the slot to 0 and shows the placeholder. 4 means refresh: it requests again and sets the slot to 0, but leaves the old ad on screen. The load callback later writes 1 or 2 depending on cell.isAdLoaded(). Only comments give these numbers a meaning, and the array's name, arr, says nothing.

I want to use the named constants on AdBlockData in every spot: AD_NOT_REQUESTED, AD_LOADING, AD_LOAD_SUCCESS, AD_LOAD_FAIL and AD_REFRESH. I expect they already exist, but I still need to check two things. Each one has to be a static final int equal to the number it replaces, because the switch cases need compile-time constants, and because other code probably writes AD_REFRESH or reads these tags. If any value differed, the hand-off between this controller and whatever marks cells for refresh would quietly break. I'm also renaming arr to adStates so the tag's purpose is clear where it is created. The comments that explain why a transition happens, such as the request moving a cell to loading and a refresh keeping the old ad visible, still carry information, so I keep them. The comments that only named a number I drop.

This is a pure rename, so the tests should lock in behaviour, not structure. A fresh line should request every cell exactly once and then hold it in loading. A successful callback should mark the cell and display the ad, and a failed one should mark it failed. A refresh should request again without hiding the cell's current ad.